When a module that contributes both children and labels is added to a flexible tree at runtime, the new nodes it contributes do not get its label contribution. For example, a module adds "x" under the root and labels it " (extra)", but the row shows plain "x". Nodes that appear because of a newly added module should be rendered with that module's labelling from the start.

Right now the treeModules listener in FlexTreeModel calls root.moduleListChanged first and only then updateModuleIndex. The comment there says so: while the root reacts, getTreeModules(Class) still returns the old modules. So when the root builds child nodes for a freshly added content provider, and those nodes ask for label providers, they probably get the old set, which does not yet include the new module. The labels are then computed without it and likely never refreshed. The fix is to rebuild the index before telling the root. I will also rewrite the comment to say the index is rebuilt first. Refreshing labels after the index is rebuilt would be the other option, but it only patches the symptom and leaves every other lookup during moduleListChanged stale.

In FlexibleTreeTest I turn the anonymous content provider into a local class, Extra, that also implements TreeLabelProvider and appends " (extra)" for x. The test then asserts that row 4's label is "x (extra)" right after addModule. Removal also sees the updated index now. The test should keep checking that the rows go back to root, a, a2, b.